When the storage permission dialog is dismissed or cancelled, the app can crash in the permission-result callback. It should also not crash when the request carries only one permission. Denial should still show the existing warning toast, and a cancelled request should show nothing.

Right now onRequestPermissionsResult reads grantResults[0] and grantResults[1] with no check on the length. Its comment already says this only works if the request carries at least two permissions. When the user cancels the dialog, the system hands back an empty array, so indexing 0 throws. A request for a single permission would also throw when index 1 is read. The call sites probably need a look to confirm which permissions they request.

I'm keeping the check inline and guarding it by length rather than looping over every result. That leaves the current behaviour exactly as it is: only the first two entries count, and 0 still stands for PERMISSION_GRANTED. An empty array now shows no toast. With one result, only that entry is checked. With two or more, either one being nonzero triggers the toast, as it does today. A test should cover four cases: an empty array, a single denied result, a single granted result, and two results where only the second is denied.